The HRP pressure-test managers and their activities drive everything off a manager state that is set and compared as bare numbers: 1027, 1028, 1029, 1030, 513, 515 and so on. Reading the connect, OTA, validate and report flow means knowing what each number stands for, and the comments have to explain them. A typo or a mismatch between a manager and an activity would go unnoticed. I want every manager state to be referred to by a meaningful name wherever it is set or checked, with behaviour exactly as it is now.

In this HrpManager the state machine is written with literals. Before connecting it calls setState(1027). On a 527 connect event in the 1027 branch of onStateChanged it moves to 1028. It sets 1029 before startOtaProcedure, 1030 while it waits to reconnect and validate the activated image, and 513 when reportTestResult records a result. The activities then switch on the same literals to show or hide buttons and refresh the result views. Nothing ties the manager's numbers to the activities' numbers, and the comments ("state 1027 before connecting is required") exist only to decode them.

I'll use named constants on BaseHrpManager so both managers and the Kotlin activities can reach them as BaseHrpManager.STATE_OTA_CONNECTING, STATE_OTA_CONNECTED, STATE_OTA_PROCESSING, STATE_OTA_VALIDATING, STATE_OTA_RESULT_UPDATED, STATE_OTA_TEST_COMPLETED and so on. A Java enum might look tidier, but the activities compare against the int that getState() returns. The completion handler for process state 258 also tests bits against 0x405, so the values have to stay plain ints, identical to today's literals. They must also be compile-time constants, or they can't be used as case labels in the switch in onStateChanged. The processState codes such as 527 and 258 come from the DFU adapter and are a separate namespace, so I'm leaving them as they are.

Edge cases: the comment before startOtaProcedure says the completion handler only acts while every bit of 0x405 (1029) is set. That mask check means STATE_OTA_PROCESSING must be exactly 1029, not just a distinct value. Any reordering or renumbering would quietly break it, and so would the other manager's wait loop, which checks state == STATE_OTA_PROCESSING under the lock and then STATE_OTA_RESULT_UPDATED after a wait of up to 30 minutes. I'll keep that bit comment because it still describes the check accurately.

The same substitution has to happen in the other HrpManager variant and in SppHrpActivity and GattHrpActivity. In GattHrpActivity the message codes 1 and 2 also become named. The comments there that mention 515 or 1027 should use the names too. A test should fix each constant to its current numeric value: 0, 1, 256, 513, 514, 515, 1027, 1028, 1029, 1030. It should also check that a loop iteration still passes through connecting, connected, processing and then validating or result-updated in the same order as before.